Several test classes each carry their own copy of the "sign Mei in" routine. Each copy waits until the app's start has added WeChat Pay, because the start otherwise drops a session made meanwhile, and then signs up through the user repository. The checkout tests add one more layer: a local wrapper that repeats the same wait before calling the shared login. The copies have already drifted, since some also wait for the logged-in flag and others do not. I want one shared way to sign in that every test uses, with the same waiting behaviour everywhere.

In the checkout tests, every test starts with a private `signIn(server, phone)`. It first runs `idleUntil` on a query for a `payment_methods` row of type `wechat`, then calls `logIn(server, phone)`. The shared `logIn` in the other helper file already does that same wait before it requests the SMS code and signs up. So the checkout wait is a duplicate, kept alive only by a comment explaining the app-start race. The quiz and order-details tests each hold their own inline copy of the whole routine, and those copies also wait on `UserRepository.isUserLoggedIn()` afterwards. The shared helper does not do that last wait. Three slightly different versions of one precondition is how tests become flaky in one class and not in another.

The cause is simply that no single sign-in helper owns the sequence. I want one implementation, `com.brasaria.account.logIn(server, phone)`, that waits for the app's start to finish, signs up through the repository, and, I'd expect, waits until the user is logged in. Every test should reach it. I still need to check that this function really does all three steps, including the logged-in wait the quiz and order tests rely on. If it doesn't, moving those tests onto it would quietly weaken them.

Keeping the checkout `signIn` wrapper and deleting the others is the alternative the code suggests. But that wrapper is pure duplication of a wait the shared helper already performs, and its SQL differs cosmetically (`SELECT id, id`) for no reason. It is cleaner to drop it and call `logIn` directly in every test. Dropping it also leaves `ApiServer` unused in the checkout file, so that import goes. The older helper file keeps its `logIn` signature but becomes a one-line delegate, so its other callers don't change. It also loses the `SignUpParams` and `runBlocking` imports. The quiz and order-details tests shrink their `logIn` to a delegate, drop their now-unused imports, and keep their names and the `@Before` annotation.

The phone parameter matters. The referral test signs in as Lei with "+8613900139000", so the shared helper must keep the optional phone argument with Mei's number as the default. The unqualified `logIn` in the checkout tests must resolve to the account-package function, not the delegate in the other helper file. Either would behave the same, but I'd rather be sure which one it is. The ordering constraint still holds: the wait for the WeChat row has to come before sign-up. A session created before the start finishes its stored-session check would probably get cleared.

For verification, the existing tests are the pin. All ten checkout tests, the quiz tests and the order-details tests should pass with the shared helper, since each depends on a live session right after signing in. In particular, the referral test should still see Lei's redemption. That proves the phone argument passes through. The card and WeChat payment tests should still find WeChat Pay among the methods, which shows the start finished before sign-in.